When a rectangle is drawn with a negative width or height, as happens when the user drags up or to the left, the SVG export writes the negative size straight into the rect element. SVG viewers do not render rects with negative dimensions, so these shapes disappear from the exported file. The export should produce the same visible rectangle with a positive size.

The SVG output method of SvgRect formats x, y, width and height as integers directly into the rect element. It does this in both branches: the plain one used when rx and ry are both zero, and the rounded one that writes the capped radius for both rx and ry. A rect whose width or height is negative ends up with negative attributes. SVG treats those as invalid, and viewers skip the element. The stored x and y are one corner, not necessarily the top-left, and nothing normalizes them before the string is built.

I could flip the fields on the object itself, but that could change how other code uses x, y, width and height. So I normalize only when writing. The left edge is the minimum of x and x+width, the top is the minimum of y and y+height, and the width and height are their absolute values. Both format calls use these values, while the radius logic and getStyleString stay as they are. The radius is computed earlier from fields I don't touch here; it probably relies on absolute sizes, but that still needs a look. A test should check that a rect with negative width and height gives the same x, y, width and height as the equivalent positive rect, in both the plain and the rounded branch.